The string constants in TickTask have numbered names like TEXT_58 and TEXT_GRID_92 that say nothing about their content. Code that uses them, including the level loader's track-name lookup, is hard to read and easy to get wrong. Each constant should have a name that says what it holds.

In LevelLoader, readLevelIndex reads each category's count and then, per track, an int offset and a name of up to 40 bytes. When it finds the zero byte, it fills trackNames[category][index] from TickTask.TEXT_GRID_92 and does not use the bytes it read. The Javadoc says the shown title comes from TickTask.levelTitles. That name matches neither the field the code reads nor anything else, so the comment and the code already disagree. TickTask is getting descriptive names, and this table of track titles indexed by category and track becomes TRACK_NAMES.

In this file I only swap the reference and fix the Javadoc so both name the same field. The loop logic stays as it is. A name with no zero byte within 40 bytes still leaves its entry null. The other users of TickTask constants need the same renaming, including GameController's help text arrays, the wrapping test, and Emu's reflective lookup of the renamed instance field, which changes from "prefix" to "label". The test should still compile and pass after the rename.